The data value class no longer builds against the current message and stream classes. It still reads the message's stream, code and data fields and checks the stream's mode to choose between writing and reading. Those classes now use different field names, and sibling classes such as the data point, image and function objects already use the new ones. The data value class needs to use the same names so the project compiles again. Saving and loading of string, double and 3D-point values must keep working exactly as before, and so must transform handling for messages 6 and 15.

The data value class has two serialization paths. Both take the stream from the message by casting `message.stream` to `GlgStream`, then test `stream.mode == 34` before each field. On 34 they write, otherwise they read. One path reads and discards a type byte followed by a string, a double or three doubles for x, y and z. The other, `dvReadWrite`, handles the object's own `type` and its value for the `GlgSDataValue`, `GlgDDataValue` and `GlgGDataValue` subclasses. `SendMessage` switches on `message.code`. For messages 6 and 15 it picks a transform: its own `xform` for 6, and `message.data` cast to `GlgObject` for 15.

The problem is naming, not behaviour. Across the codebase the message now exposes its payload as `context`, its identifier as `type` and its first argument as `arg1`. The stream's direction flag is now `streamType`. The data point, image, function and alias classes already read `message.context`, `streamType == 34`, `message.type` and `message.arg1`. This class still uses the old names, so it no longer matches the classes it depends on.

I could put the old names back on `GlgMessage` and `GlgStream` as aliases or accessors. That would leave two names for the same state, which other classes would drift between. It would also cut against the rename the other files have already made. Changing the references here is mechanical, and it keeps this class consistent with `GlgDataPoint`, which has almost the same structure for its 6/15 transform selection and its per-field read/write blocks.

What must not move is the order of fields and the value being compared. The write/read decision stays on the value 34. The type byte is still handled before the value, and x, y and z are still handled in that order. Otherwise a file saved by the write side would not load on the read side. The 6-versus-15 selection keeps its default branch calling `GlgGlobal.ErrorHandler` with the same "Invalid default case." text. Only the switch field and the field that carries the external transform change, from `code` to `type` and from `data` to `arg1`. That matches how the data point class reads it, so callers that send message 15 probably already fill `arg1`.

Beyond this file, anything else that still reads `message.stream`, `message.code`, `message.data` or `stream.mode` needs a look, because it will fail to compile the same way. I would search for all four names rather than rely on the compiler to surface them one at a time. The comment in the function class about message 5 still mentions `m.stream` even though the code there now reads `m.context`. It deserves a check, but it doesn't affect behaviour.

A test should round-trip each value kind. Write a string, a double and a 3D point through a stream whose `streamType` is 34, read them back through a reading stream, and check that `type` and the values come out identical. That pins down both the direction test and the field order. A second check should send message 15 with a transform in `arg1` and confirm it is the transform applied, while message 6 still uses the object's own `xform`.